The view lookups in the phone-binding fragment still cast every findViewById result by hand, and so do the other fragments, the base activity and the test helpers. These casts are redundant and add noise. The lookups should be cleaned up the same way everywhere, with no change in behaviour.

In onCreateView, NewBindPhoneFragment inflates its layout and casts the results of view.findViewById for et_bind_phone_gm and et_bind_code_gm to EditText before assigning them to phone_ET and code_ET. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the explicit cast does nothing extra and only clutters the code. The fix is to drop the casts and let inference do the work. The click-listener lookups just below already use findViewById without a cast and can stay as they are.

I'm applying the same cleanup in BindIdCardInfoWithoutPhoneFragment, AccountBannedFragment, BaseActivity's loading view and dialog lookups, ExampleGame.view, and the logo lookup in AccountPagesTest, so the codebase stays consistent. The main risk is a field whose declared type differs from the view the layout actually holds. Removing the cast does not change that: a mismatch still throws at runtime, just from an implicit cast. No new test is needed. The existing page tests should keep passing, showing the lookups still resolve to the same views.